Error lookups in the config tool pass bare integers such as 38 and 51 to ConfigUtil.getExceptionObject. Nothing ties those numbers to the message catalogue, so they are hard to read, hard to grep and easy to get wrong. Each call site should name the error it means.

Today, when ClusterCmd throws ClusterException in the per-node loop, this class builds a ConfigException from ConfigUtil.getExceptionObject(38), then the current node name and the base exception text. The service failure path does the same with 51. Only the literal says which message is meant, and nobody can check it against the catalogue. The same pattern runs through the sibling config classes, which use 33, 39, 40, 41, 42, 6, 5, 36 and 37, plus getErrorString(29) and getErrorString(30).

I'm going to refer to each error through a named constant in a shared ErrorConstants class in the config package, for example CONF0038 and CONF0051. Each one must resolve to the same index, so messages don't change. Declaring a constant in each class would keep the numbers scattered, so I'm using one shared holder instead. Every file needs the new import, and the remaining files that pass literals still need a look. A test should assert that each constant equals its old index and that the resulting exception text is unchanged.